The Convert helper pretty-prints JSON through a class named b_2 in the chuck support package. That name says nothing about what the class does, so the formatting calls are hard to read. They should refer to the JSON formatter by a descriptive name, with no change in output.

Convert has two spots that format JSON. One serialises a model with toJson, and the other takes an already-serialised string. Both parse the text into a JsonElement with JsonParser and then hand it to b_2.getInstance().toJson(el) for indented output. If anything throws, the catch blocks fall back. For the string case the comment says the original string comes back unchanged. The only problem is the unclear name b_2. The support class is being given a descriptive name, JsonConvertor, so here I just swap the import and the two call sites. The getInstance().toJson(JsonElement) shape and the exception handling stay exactly as they are.

Every other reference to b_2 in the project probably needs the same update, or the build breaks. That still needs a look. A test should check that valid JSON comes out formatted the same as before, and that invalid input still goes through the catch path unchanged.